Three download-screen bugs need fixing. Reconnecting to the previously used Wi-Fi network re-adds a network that is already saved instead of switching back to it. Queued entries that are already in progress wrongly use up the limited number of concurrent download starts, so fewer new downloads begin than expected. Downloads in the waiting state are missing from the listed downloads.

In the Wi-Fi restore path, I loop over the configured networks and, when the old SSID matches, call `addNetwork(config)` on a configuration that the system already holds. Its id is already in `config.networkId`, so I pass that id straight to `enableNetwork` and do not register the network again. In the queue loop, polled entries whose status is RUNNING, PAUSE, PENDING or WAITING are skipped with `continue`. The loop counter still moves forward on that skip, so each one uses a slot meant for a new download. Per the existing comment, an in-progress entry still uses one of the 3 slots. A `i--` before the `continue` keeps the slot free. This is safe because the loop breaks when `current` is null, so draining the queue still ends it. The comment also needs rewording to say the entry takes no further slot.

The query for listing downloads filters on SUCCESS, RUNNING, PENDING and PAUSE. WAITING entries never show up, even though the queue logic treats them as active. I add a fifth placeholder and WAITING to the selection args, and keep the two in step. A test should check that a queue mixing in-progress and new entries starts the full slot count of new downloads, and that WAITING items appear in the list.